The extended-type editor panel has several rough edges. Cancelling its save dialog still writes the data to the file picked in an earlier save. Saving to a path with spaces or on Windows can fail or write to the wrong place. When an image cannot be loaded, the panel keeps showing the old picture and gives no message. Scanning some binary data for an embedded bitmap can throw near the end of the buffer. The attribute table also does not size or scroll properly in its scroll pane. All of these should behave correctly.

In the save action, the chooser result only updates saveToURL and _lastSaveUrl when the dialog is confirmed. saveToDisk still runs either way, so a cancel after an earlier save silently overwrites the earlier file. I can return right away in the branch where the dialog is not confirmed. Then saveToDisk only ever writes to the URL the user just chose, and I will reword the comment to say so. saveToDisk builds a FileOutputStream from outUrl.getFile(). That is the raw URL path: it can keep percent-escapes such as %20 and uses URL syntax rather than a platform path. URLFileSystem.getPlatformPathName(outUrl) gives the real local file name, and it fits better than decoding the path by hand, because the IDE's URL layer is already used in this class.

The image loader has an empty catch. On failure the label keeps whatever icon it showed before, which reads as if the new value loaded. I will clear the icon and set the label text to a translated message under the key ExtendedTypeEditPanel.20. I still need to check that this key exists in the Messages bundle and fits this use. If it does not, I have to add it.

The bitmap search loops while i < numBytes but reads byteArr[i + 1]. On the last index that read goes past the end of the array. Stopping at numBytes - 1 keeps the two-byte check in bounds and still examines every possible 'B','M' pair. If the start offset, 33 plus the description length, is already past that limit, the loop simply finds nothing, as it does today.

For the table, setPreferredSize pins the table itself to a fixed size. Inside a JScrollPane that hides rows beyond that height and stops scrolling. setPreferredScrollableViewportSize keeps the same 350 by 200 initial viewport but lets the table grow. Tests should check four things. Cancelling after a prior save writes nothing. A path containing spaces saves to the right file. A buffer ending in 'B' does not throw. A failed image load clears the icon and shows the message.